The scan screens report each component's result to the scan activity as bare numbers: 2 for passed, 3 for failed, 0 for not available. The meaning of these numbers is spread across comments. Express these statuses by name everywhere, so readers don't have to guess and a wrong number doesn't slip in.

In the touch fragment, onProgressFinished calls mActivity.getNextFragment(pos, isPassed ? 2 : 3) and then records setTouch(isPassed). The same literal pattern repeats in the Wi-Fi, camera, speaker, torch, vibration, mic, power, home and volume fragments. CompScanActivity's permission-denied path uses it too. The list adapter compares against 1 and 4 for testing and waiting. The meaning lives only in comments, some of which disagree in wording.

I'm naming the statuses on CompScanModel, since that model carries the status and the adapter already reads it. The names are STATUS_PASSED, STATUS_FAILED, STATUS_NA, STATUS_TESTING and STATUS_NOT_STARTED. I keep the same numeric values so behaviour is unchanged. Here that means importing CompScanModel and swapping the ternary's literals. A test should confirm that a passed touch run still hands status 2 and a failed run hands 3 to getNextFragment.